The preference-to-proto mapping and the audio client request construction in MultiTaskCallable call builder methods that the shared message builder type probably no longer offers under those names, so this code is out of step with the callers already moved in the same sweep. I want every builder here to make its mutable copy and produce its message through the builder's current methods. Behaviour must stay exactly the same: same preference keys and defaults, same presence bits and field values, same built messages, and the same audio client request handed on to logging.

Right now each branch here follows one pattern. It reads a preference, checks `builder.instance.isMutable()`, and calls `makeMutableCopy()` if the instance is not mutable. It then casts `builder.instance` to the concrete message, sets a presence bit and the field, and returns `builder.build()`. The audio client path does the same with two builders. It fills `clientBuilder` with either `AlternateClientConfig` or `DefaultClientConfig` and `configCase` 15. It builds that client, stores it into `AudioClientRequest.client` with bit 1, and then builds the request. The logic is sound. What is off is which builder methods it calls.

The shared `MessageBuilder` now appears to expose copy-on-write as `w()` and the final build as `t()`. The other files in this sweep, `Dispatcher` and `AssistantUtils`, have moved to `w()` and `t()`, so this file is the odd one out. I could put `makeMutableCopy()` and `build()` back on the builder as forwarding aliases. That would give the type two names for each operation and leave call sites split between them. Renaming the calls keeps one vocabulary. `AudioFocusAcquireTask` uses `copyOnWriteInternal()` and keeps `build()`, which suggests its builder has a different shape. I won't model this file on it, and whether it lines up with the rest still needs a separate look.

Before swapping `build()` for `t()` I need to confirm that `t()` is the checked build that returns the finished, immutable message, and not a partial build that skips the initialization check. If it were the partial variant, results here could quietly differ for messages with required fields. The same goes for `w()`. It has to be the copy-on-write step that may replace `builder.instance`, because the code re-reads and re-casts `builder.instance` after every mutability check. That re-read must stay exactly as it is.

The edge cases are the ones the comments already pin. For the sticky media app, a missing key gives `""`. Bit 1 is set along with the value, so an empty string still counts as present. The hotword detector defaults to `true` when absent, in both case 7 and case 10. In case 11 the builder is checked twice, once before the language name is written and once before `enabled` is written. `enabled` is the negation of `user-picked-assistant-locale`, which defaults to `false`, and bit 2 marks it present while bit 1 marks the name. The `getClass()` calls are null checks before assignment and must stay where they are. In the audio path, `clientBuilder` must be finished with `t()` before its result is stored on the request. The request itself is then finished with `t()` too.

Nothing else here needs to change. Preference keys, default values, bit masks, field assignments and the `configCase` value all stay as they are, and so does the logging that follows the built request. Only the calls on the builders change. The `o()` and `createBuilder()` factory calls already match what the other files use, so I'll leave them alone.

A test should pin down the built output, not the calls. For the sticky app case with no stored key, it should get a message whose value is empty with bit 1 set. For the hotword cases with no stored key, `enabled` should be true with bit 1 set. For case 11, it should set `user-picked-assistant-locale` and check that `enabled` comes out false with bit 2 set and the language carried through. For the audio request, it should check that `client` is present with bit 1 and that its config case is 15 on both branches. It should also assert the returned messages are not mutable, which confirms `t()` really finished them.